The network classes name the raw server response `strString`, which says nothing about what the variable holds. InfoNetWork's message-list request should give it a name that shows it is the JSON payload, matching the other network classes. The goal is readability only, with no change in behaviour.

In InfoNetWork, the message-list method sends page and username to `UrlUtil.myInfoList` through `commonRequest` and keeps the reply in `strString`. It checks the reply with `CommonUtil.isEmpty`, builds a `JSONObject` from it to read the "item" array into `MessageItem`s, and then parses it again to read "pages" into the static `UrlUtil.pagecount` and `UrlUtil.totalnum`. The name `strString` only repeats the type, so readers get no hint that the string is a JSON document. I am renaming it to `jsonData` here, and the same rename is going into the other network classes so they read alike. KeyWordsNetWork gets `result` instead.

This is a pure rename. I am leaving the double parse of the same string alone, and also the rule that the page totals are written only after every item parses; changing either would change behaviour. Every use in the method has to move together: the assignment, the emptiness check, and both `JSONObject` constructions. Otherwise it won't compile. No new test is needed beyond the existing build and parsing behaviour, which should stay identical.